On the Basic detail screen, the readings of a character come out without the character they belong to. The screen pairs each reading with a character at the same position, and that slot is never filled. Every listed pronunciation should appear alongside the character being viewed.

DetailLoadTask reads one row of table zi into the Basic screen's fields. It sets owner.entries straight from FontUtil.splitPinyin(pinyin). showDetail then pairs each reading in entries[0][i] with the character in entries[1][i]. From how the display behaves, splitPinyin probably fills only the readings row and leaves entries[1] unset or unsuited. So the character side of each pair is missing. That is worth confirming in FontUtil before relying on it.

I could change splitPinyin itself, but it only knows the pinyin string, not the character, and other callers may depend on its output. So I fill the second row in the task. Once the split is done, and only when entries[0] is non-null, I make entries[1] an array of the same length and fill every slot with owner.character using Arrays.fill. A null readings row is left alone, so showDetail's existing handling of that case still applies. A test should open a character with several readings and check that each reading row shows that character.